The "Upload" text-and-icon preview in the onboarding v2 compose components passes a span-level style where TextAndIconComposeView should take a full text style. Callers should supply a normal TextStyle for the label, so the component's styling matches the rest of the Compose text and supports paragraph-level attributes.

Right now TextAndIconContentLambda builds the label style with SpanStyle, setting color from colorResource(R.color.onboarding_blue_color), fontSize 14.sp and FontWeight.Bold. SpanStyle is meant for styling ranges inside an AnnotatedString. It is probably awkward to hand to a Text composable as its main style and cannot carry paragraph-level attributes. The parameter is named textStyle, so it should really be a TextStyle. I will change the component's textStyle parameter type to TextStyle, which is a separate file, and update this sample to build a TextStyle with the same color, size and weight. The import swaps from SpanStyle to TextStyle.

Converting each SpanStyle with TextStyle.merge or similar inside the component would keep the wrong type in the public signature, so I am not doing that. Any other callers of TextAndIconComposeView still need a look, since they will stop compiling until they pass a TextStyle. A preview or screenshot test should confirm that the Upload label still renders bold, at 14sp, in the onboarding blue color.